Response handlers across the app check success by comparing the response code against a bare literal 200. This magic number hides what is being checked and repeats across many classes. The success checks should read as an explicit HTTP OK check, with no change in behaviour.

In SourceMarkListHeadViewHolder, getSourceFollowedStatusResponse compares responseDta.code against the literal 200 before reading followed and switching the follow button background. The same literal appears in many dialogs and views, for example MoneyTipDialog, CardLikeView, the share menu dialogs and OpenTaoTitleDialog. I want each check to say what it means. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I prefer it to a new project constant or a helper method. It is a compile-time int, so behaviour stays the same.

For each file I add the import and swap the literal for the constant. Places that call code.intValue(), such as PayMoneyForVipDialog, still compare ints, so they work as before. Other files in the project probably need the same change and still need a check. Nothing new needs testing. The existing tests for the followed-status path should still pass unchanged, with the gray background when followed is 1 and non-200 codes ignored.